The debt calculation function in MainActivity keeps a separate durValue variable that only copies duration just before returning. This makes the code harder to read for no benefit. Simplify it so the function returns the same debt and duration pair with less clutter.

The function returns a Pair of debt and duration in months. At the top it declares value and durValue, both 0.0. Later it normalises duration, for example setting it to 1.0 in one branch. Then it copies duration into durValue, computes value as principle times duration times rate divided by 100, and rounds value up to two decimal places. Nothing touches durValue between that copy and the return, so it always equals duration. It is only an alias, and it invites a reader to look for some difference between the two that does not exist.

I'll delete the declaration, the copy and its comment, and return Pair(value, duration) directly. duration appears to be reassigned inside the function, so it is probably a local copy already. I still need to confirm that before relying on it. The returned pair keeps the same values as before, so callers need no changes. A test should pin down that the second element equals the normalised duration, including the case that falls back to 1.0.